The Castle's attack code picks the visual effect for each tower and creature shot by passing a bare integer to the particle group. The values are 5, 6, 7, 14, 3 and 4, and nothing at the call site says which effect each one means. That makes the code hard to read and easy to break if the particle type numbering ever changes. The Defender arrow code has the same problem. Every effect choice should read as the named particle type it stands for, with no change to what appears on screen.

In Castle, each attack branch calls GameTemplate.particleGroup.addParticle or addParticleWithDelay. The arguments are the target enemy's position, a size-like value, a particle type and a few more parameters. The type is a literal. Catapult shots pass 5, ballista 6 and cannon 7. The creature attacks pass 14, 3 and 4, and the three hydra calls all pass 4. Nothing ties these numbers to the effect they draw, so a reader has to cross-check against the particle code to learn what each one means.

I'll swap each literal for a named constant on Particle: CATAPULTFX, BALLISTAFX, CANNONFX, DRAGONFX, WYVERNFX and HYDRAFX. I'm assuming the dragon, wyvern and hydra labels fit the blocks that pass 14, 3 and 4, and I should confirm that against the surrounding branch conditions. Defender's arrow selection gets the same treatment, with ARROW, ARROW_MIRROR, ARROWELF_ROT180 and similar constants. The point is that every caller uses one shared vocabulary rather than each file keeping its own copy of the numbers.

The main risk is a constant whose value doesn't equal the literal it replaces. That would quietly change which sprite a weapon shows. I need to check that each constant on Particle, whether it exists already or I'm defining it now, holds exactly the old value: 5, 6, 7, 14, 3 and 4 here, and 1, 2, 8, 9 and 10 through 13 for the arrows. The other arguments (positions, sizes, the trailing ints and the boolean) stay as they are. A test should assert those constant values, so that a later renumbering of particle types fails loudly instead of swapping effects.